The delete-confirmation dialog is built by calling single-letter methods such as a() and b() on the support AlertDialog.Builder. These do not match the library's public API, so the code is hard to read and may not compile. It should use the builder's real, readable methods.

In DeleteImageClickListener, the click handler builds an android.support.v7.app.AlertDialog.Builder on share. It then calls b(String) and a(boolean), a(String, listener) and b(String, listener), and finally b() to get the Dialog it shows. Judging by the arguments, these are the message, cancelable flag, "Yes" and "No" buttons, and the build step. I can't be sure the names map to anything in the support library, and a reader has to guess that b is overloaded three different ways. So I'll replace them with setMessage, setCancelable(true), setPositiveButton with ConfirmDeleteListener, setNegativeButton with CancelDeleteListener, and create().

The dialog should behave as it does now, with the same text, listeners and show() call. The same renaming is needed wherever these opaque calls appear: the exit dialog in Frame_Home, and the FragmentTransaction calls in FragmentCallback and FragmentHelper (remove, add, show, commit). Other files probably need it too, and I'll search for them. A test should check that the dialog shows the message and both buttons, and that tapping "Yes" calls ConfirmDeleteListener.